The expert reviews list has several problems. Scrolling to the bottom of the order list can fire the same "load more" request several times before the first reply arrives. A failed order or activity request, or an activity list reply, that arrives after the view is gone crashes the screen. The race row crashes if it binds before the modules response is in. Tapping like on an order card does nothing. Starting a video does not record which row is playing. The screen should page cleanly, survive late replies, let users like a card and track the playing row.

The order list pages from a scroll listener. When the largest last fully visible position in either column reaches the end of `dataList`, and `isOrderEnd` is false, it calls `mPresenter.getOrderMsgMore` with `orderUpdateTime`. Nothing stops that check from passing again on the next scroll event while the first request is still out. Every extra call reuses the same cursor, so the same page can be requested, and probably appended, more than once. I will add an in-flight flag next to `isOrderEnd`. It is checked in the condition and set just before the call. It is cleared in `refreshGetOrderMsgMoreSuccess`, and also in `refreshGetOrderMsgSuccess` and `refreshGetOrderMsgFail`. The fail callback needs it because a failed load-more probably lands there; if the flag stayed set, paging would stop for good. Clearing it on a full refresh also makes sure a pull-to-refresh always frees paging.

The crashes after the view is gone come from callbacks that call `mPtr.refreshComplete()` without a check. `refreshGetOrderMsgSuccess` already checks `mPtr` for null, with a comment saying no bound views are touched once the view is gone. `refreshGetOrderMsgFail`, `refreshGetActivityListSuccess` and `refreshGetActivityListFail` do not. I will follow the same pattern in all three. The two fail callbacks wrap both the refresh and the toast in the null check; showing a toast for a screen that no longer exists is pointless. The activity success callback returns early, because everything after it feeds the adapter. Resetting the loading flag stays outside the check in the order fail callback, since the flag is plain fragment state.

The race row binding calls `mModuleResponse.getExportsList()` directly. A comment there already says `refreshGetModulesSuccess` binds the row again when the modules arrive. So skipping the coach model while `mModuleResponse` is null is enough; the header layout is still added. I will not reorder the requests so modules always come first, because the rebind path already exists.

`videoStart(path, userId)` is empty today, so `playIndex` never follows the row that started playing. I will scan `dataList` for the order item whose `getUserConsultCoachId()` equals the given `userId`, set `playIndex` to that index and stop at the first match. The scan starts at index 1 because index 0 is probably the race/activity header, which is not an `EzonZLDOrderMsgInfo`. The cast assumes every later entry is an order item. I still need to confirm nothing else is inserted after the header. If there is no match, `playIndex` keeps its old value.

In the order item click handler, only the avatar branch opens `PersonHomeActivity`; a tap on `ll_parent_like` falls through. I will add a branch that passes the item at `position` to `mPresenter.likeMaraPost`. I still need to check that `likeMaraPost` exists on the presenter with a matching signature, and how the row shows the new like state. I use `Objects.requireNonNull` on the presenter, as the file already does for activities.

Tests should cover these points:
- Two scroll events at the bottom with no reply in between give exactly one `getOrderMsgMore` call.
- After a success or a failure, a later scroll at the bottom triggers the next page.
- Each of the order fail and activity callbacks runs without error when `mPtr` is null.
- Binding the race row with no modules response does not throw, and it gains the coach model after modules arrive.
- `videoStart` with a known coach user id sets `playIndex` to that row.
- A like tap forwards the item at that position to the presenter.